Ad loading identifies vendors inconsistently. The strategy's failure logs and its check for bidding-network winners read a vendor's unit id. Adapter lookup and the network check elsewhere key on the vendor's name. Error objects are also built through differently named factory calls from file to file. I want one vendor identity, the name, used throughout, and one way of building errors everywhere. Then logs match adapter lookup, and bidded ads are recognised by the same key.

AdStrategy currently logs "load Ad(<unitId>) fail" in two listeners. In the bidding path it adds a winner to biddedAds when vendor.unitId starts with "ADCAFFE". The rest of the ad stack identifies a vendor by vendor.name. The new adapter base resolves the adapter class from name, and AdPlacementUtils logs name. So the strategy's logs don't line up with which adapter was tried, and the bidded-ad check depends on a different field from the one that selects the vendor. I'm switching all three spots to vendor.name and keeping the "ADCAFFE" prefix unchanged. A null name would throw at startsWith, as a null unitId does today. That is probably not a case the config allows, but it still needs a look. The same goes for whether any vendor entry relies on the unit id carrying that prefix while its name does not.

Error construction is split too. AdStrategy calls AdErrors.build, WaterfallLoader and CClosure call createError, and the task classes call build. I'm moving every caller to the single create entry point with the same codes: 0 with "StopLoad has been called", and 3, 4 and 11. The resulting ErrorInfo should be unchanged for callers. I need to check that no remaining project code calls the old names.

A test should pin three things. A bid winner whose name starts with "ADCAFFE" lands in biddedAds and others do not. The stopped-load and empty-round paths finish with codes 0 and 3 respectively.